Several local variables in the feature-lookup helpers have names that mislead readers. getMarkNum holds its result in a variable with a member-style "m" prefix, though it is a plain local. isLcnMove and isFscanLcnMove both keep their result in a variable named after "LCN open", a copy-paste leftover from isLcnOpen. The generic config enable check names its value as though it were always the fast-scan setting. The names should match what each value actually holds. Behaviour must not change at all, because callers depend on these return values.

getMarkNum starts a local at 0, returns it right away if the resolver is null, and otherwise queries, takes the first row and reads the "mark_no" column. Any SQLException is logged and swallowed. The local is called mMarkNum, and the "m" prefix usually marks a field, so a reader could take it for shared state in a static method. isLcnMove and isFscanLcnMove have the same shape as each other. Each starts at false, logs and returns false for a null resolver, and sets the flag to true when "lcn_move" or "fscan_move" is greater than 0. Both still call that flag bLcnOpen, probably copied from isLcnOpen, which suggests they read the wrong column even though they don't.

The fix is a rename only. I use markNum in getMarkNum and bLcnMove in both move checks. I keep the b prefix in the booleans to match the style used elsewhere here. I could factor the three near-identical "read one int, compare to zero" methods into a shared helper, but that changes structure in code where callers depend on exact null-resolver and exception paths. I leave that for later. In the other file, the generic column check in DbContentConfig reads whatever strColumn names, so calling its value nFastScan is wrong for every other column. nEnable fits, and it matches the comment there that anything above zero means enabled.

I need to keep each use of the old names consistent within its method: the declaration, the early return on a null resolver, the assignment inside the cursor block, and the final return. A missed occurrence would fail to compile, so the compiler catches slips. The > 0 comparisons, the null-cursor handling and the cursor.close placement stay exactly as they are. This is also not the moment to fix the unchecked getColumnIndex results.

Existing behaviour should hold, and a test can pin it down. A null resolver gives 0 or false. A row with "lcn_move" or "fscan_move" set to 1 gives true, and 0 or a negative value gives false. getMarkNum returns the stored "mark_no" value, and an empty cursor gives the default. The config check returns true only for values above zero.